The row update screen misbehaves in three situations. If the activity is recreated while the file picker is open (for example on rotation), the screen forgets which blob column started the import. A row that could not be read in full still gets an editing UI whose lists do not match the columns. Tapping clone twice can insert duplicate copies. The screen should keep the import target across recreation, leave a partially read row showing its error, and add exactly one copy per clone.

Today curBlobImortPos is set in RowUpdateAdpaterLoadBlob just before showFilePicker, and it lives only in a field. When Android recreates the activity while the picker is in front, the field comes back at its default and the returned file is applied to the wrong column, or to none. I'll write it out in onSaveInstanceState and read it back early in onCreate. I'll use a fallback of -1 so that a missing key reads as "no column pending". The insert screen has the same field and needs the same pair of changes.

In onCreate, convertStringsToColumnDataArray fills res_currow before the adapter is built from it. If reading the row fails partway, res_currow ends up shorter than tbl_types, and building the adapter on mismatched lists would probably index out of range. When res_currow.size() is less than tbl_types.size(), I'll return right there, so the error already shown stays on screen and nothing else is set up.

For cloning, the screen keeps the clone button live while animateSuccess plays and the activity closes, so a second tap runs insertOrThrow again. Disabling cardRowClone once a row id comes back is simpler than keeping a flag. The insert screen gets the same treatment for its add button.

A test should check two things. After a clone, a second click on the clone button adds no extra row. After a recreation mid-import, the chosen blob still lands in the column that opened the picker.